The bubble picker's listener interface is named `a_2`, and its callbacks are named `a` and `b`. Callers such as the BubbleBuster activity have to guess which callback means a selection and which means a deselection. Give the interface and its two callbacks descriptive names so that the listener code reads clearly and is harder to wire up backwards.

Right now `BubbleBuster` implements an anonymous `a_2` and overrides `a` to handle a selected bubble and `b` to handle a deselected one. The only hints about which is which are the comments and the parameter names. The renderer `c_2` holds the listener in field `d` and dispatches to it. It calls `b` when the tapped bubble's body reports `f()` true and `a` otherwise. `BubblePicker.setListener` passes the listener straight through to `renderer.a`. I'm renaming the interface to `BubblePickerListener`, with `onBubbleSelected` and `onBubbleDeselected`. I'm not wrapping the old type in an adapter, because a second layer would keep the unclear names alive.

This is a pure rename, so the callback logic in `BubbleBuster` stays as it is. That includes the wrong-selection counter and the empty deselection handler. The same rename has to go through every user in one step: the interface file, `c_2`'s field, its setter and its dispatch branch, `BubblePicker.setListener`, the import here, and `BubblePickerTest`. I still need to search for any other implementers. The test should pin down that a selection reaches `onBubbleSelected` and a deselection reaches `onBubbleDeselected`, so the mapping does not get swapped during the rename.